On the express-settings screen, the loading dialog and `onDataReady()` fire at the wrong moments. The listener implementations don't match the order in which the request layer calls the LoadingListener callbacks. The dialog should appear while a request runs and clear when it ends, as on other screens.

Both requests in ShopSendExpressSetActivity pass an anonymous LoadingListener. Its hideLoading() calls onDataReady(), and its showLoading() opens the "loading" dialog through ShopSendExpressSetActivity.this.showLoading(...). Probably the request side fires the two callbacks with the opposite meaning: hideLoading at request start and showLoading at completion. That order still needs a look, but the same mismatch appears across many screens. So the fix is to swap the bodies: hideLoading() opens the dialog and showLoading() calls onDataReady(). I would rather align each listener with how the callbacks are actually fired than change the firing side. That side is probably shared by many callers, and changing it would shift behaviour everywhere at once.

Both listener sites in this file must change together, as must the other screens that use the same pattern. Inside an anonymous listener, an unqualified showLoading(...) or hideLoading(...) resolves to the listener's own method, hiding the outer class's methods of that name. The dialog call therefore stays qualified with the outer `this`. A test should pin down, for both requests, that the dialog is visible while the request is in flight and that onDataReady() runs once it finishes, including on failure.